The contact-picker callback holds the phone-loading request in a variable typed with an unclear name, `l_2`, imported from `d7`. The project is moving its reactive code onto the standard RxJava types. This callback should declare that request as an ordinary RxJava single, so that readers can recognise it and it matches the presenters and callbacks being moved at the same time. Behaviour must not change.

ContactCallback builds a ContentResolverWrapper and a CheckoutTask for the picked contact URI. It wraps the task in a TaskAdapter and passes that through `g4.a_2.F`. The result is stored as `l_2 loadPhonesObservable`, and consumers routed to `handleLoadedPhones` and `handleError` on RateDetailsDialog are then attached. The local's type is the only thing tying this file to the `d7.l_2` import. The sibling code being moved (MainPresenterCallback, OrderDetailsLoadAction, MainPresenterAction) now uses `io.reactivex.Single` where it had `l_2`, and also holds the result of `g4.a_2.F` in a `Single`. So I retype the local to `Single`, drop the `d7.l_2` import and import `io.reactivex.Single`.

I leave the variable name `loadPhonesObservable` alone, even though it is misleading for a Single. Renaming it is cosmetic and outside this step. I keep the raw type rather than adding a generic argument, because I would need to confirm what `g4.a_2.F` actually returns. That return type still needs a check, so the assignment compiles. Whatever is called on the local later has to exist on `Single`. A useful test: picking a contact still delivers its phone list to `handleLoadedPhones`, and a failure still reaches `handleError`.